Several activities gate API-level behaviour on bare integers such as 23 and 21 when checking Build.VERSION.SDK_INT. That covers the title bar colour lookup and the choice between ripple and plain button backgrounds. The numbers hide which Android release each branch targets and invite mistakes when someone edits them. The checks should state the release by name while keeping exactly the same behaviour on every device.

In this activity, onCreate picks the two-argument getColor overload when SDK_INT is at least 23. It also picks the ripple background for mSubmit unless SDK_INT is below 21. A later dialog setup does the same below-21 check for idSure and idCancel. The comments above the first two checks already have to explain what 23 and 21 mean, which shows the literals don't speak for themselves. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparisons and their directions (>= for M, < for LOLLIPOP) stay exactly as they are.

I'm not adding a helper method or switching to ContextCompat.getColor, even though the duplicated branches invite it. That would change more than the readability goal needs, and it probably touches a support-library dependency that still needs a look. The same literals appear in GeneratePayLinkActivity, ChoiceToTurnSendActivity and FriendShipActivity, so I'll update them together for consistency. Since behaviour should be identical, a test only needs to confirm the right background and colour on a pre-21 device, a 21–22 device and a 23+ device. Lint should also stop flagging the literal comparisons.